The reference tab's tests check too little and can pass while the screen is wrong. The courses helper gathers every recycled row that has a cell layout, even rows whose course title is not on screen. The locked-course check only looks at the visibility flag of the lock icon, so a lock view with no image still passes. The tests should look at what a user sees: only rows whose title is shown count as courses, and every locked course must show a lock icon that has an image.

Right now `courses` measures and lays out the RecyclerView, keeps every child that has `R.id.cell_layout`, and keys each one by the text of `R.id.menu_item_text`. A child can hold a cell layout whose title text view is hidden, for example a header or another row type that reuses the layout. Such a row would still be counted, and its text would become a key. The locked test then asserts `View.VISIBLE` on `R.id.menu_item_locked`. That holds even when an ancestor is hidden or the ImageView has no drawable, so the test does not prove that a lock is actually drawn.

I am tightening both checks to match what is on screen. In `courses` I also require `menu_item_text.isShown`. `isShown` walks the ancestors, unlike a single visibility flag. For the lock, I read the view as an ImageView, keep it only if it `isShown`, and then assert with `assertNotNull` that its drawable is non-null. This one assertion covers a hidden lock, a hidden parent and a missing image. That means importing ImageView and assertNotNull. Comparing the drawable against one particular resource would be more brittle, so I do not.

The count of 14 locked courses, found by excluding the pinyin/jyutping title, should stay the same if only hidden rows drop out. If it changes, the list itself needs a look. The tap on the numbers course should still return null and show the premium-feature dialog. I also need to confirm that laying the list out at 1080 by 8000 pixels really attaches the views, so that `isShown` can be true at all.